The action class that serves query pages and zip downloads declares several local variables that are assigned but never read. There is a custom-values map pulled from the request in the query setup path, and a byte counter updated in two download loops. They trigger unused-variable warnings and make readers wonder whether some check was left unfinished. The dead locals should go, with no change in behaviour.

In the query setup branch, `queryFieldCustomValues` is cast from the request attribute and then never used. The form is filled from the `QueryModel` taken from `FunctionContext`. Both zip download methods keep `writeLen`, which adds each chunk length read into `buf` before `outputStream.write`. Nothing ever reads it: it isn't compared with `zipFile.length()` and isn't logged. Each is a write-only local. Other classes in the project have the same kind of leftovers, such as `cSec`, `second` and `result`. I'm treating all of these as one warning cleanup, not as separate fixes.

One option is to make `writeLen` useful, for example by checking it against the content length. I'm not doing that. Nothing uses it now, and adding a check would change behaviour in a cleanup. Removing the `getAttribute` call is also harmless, since reading a request attribute has no side effects. The loops still stop when `in.read` returns a negative value. The content length is still cast to int, so the known limit for archives of 2 GB and up stays as it is.

A download test should check that the bytes written match the zip file. The query page should still load with and without a stored `queryModel`.